The Robolectric screen tests each force the library's BaseApplication as the application under test. They should run against the app's own application instead, as declared in its manifest. Only then do the tests exercise the setup the real app does at startup.

Right now FamilyAccountBindActivityTest and its sibling tests put @Config(application = BaseApplication.class) on the class. Where a test also needs a tall screen, the annotation carries qualifiers = "w400dp-h2400dp" as well. The override makes Robolectric build the framework's BaseApplication from com.frame.compiler.base, not whatever application the manifest names. So any startup work the app's own application does is probably skipped in tests, or has to be arranged another way.

The fix is to drop the application override and let Robolectric take the class from the manifest. In this file I keep @Config only for the qualifiers, since the tall screen still matters for the bind flow, and I remove the now-unused BaseApplication import. In tests whose @Config held nothing but the application, I remove the annotation and its import entirely. The same edit runs across the other screen tests, including ones not open here. I still need to check that the manifest's application starts cleanly under Robolectric. The existing tests themselves are the check: they should pass unchanged under the real application.